Two help and library bugs need fixing and locking down with tests. In the help area, opening a custom FAQ entry shows its title but not its child entries below it. In the typed searches, running a second query adds its rows to the previous results instead of replacing them. A query with no matches also leaves the old rows in place instead of showing "No results". Both bugs make users see stale or missing content.

The help flow in LibraryHelpJobsTest only checks that tapping "How do I complete a task?" shows that title in item_title. It says nothing about the nested entries under it. In FragmentCustomFAQ, itemChildren gets its layout manager and faqAdapter only on the category-listing path. So when a single FAQ argument selects detail mode, the children list probably never gets an adapter. I'll set up itemChildren right after inflating, for both modes. The test then asserts that "What is a report?" appears on the home window.

For search, BaseSearchViewModel.searchCurrentQuery calls search() without resetting paging. A new query therefore appends to items from the last page. I'll reset page to 1, clear isEndReached, and empty items before searching. Resetting there rather than in search() itself should leave paging through one query unchanged. To test this, the typed-search loop needs to keep the screen instances, not just their classes. Then I can pick the DocumentSearchScreen and run two queries through its search_bar with IME_ACTION_SEARCH. For "price", the rows should contain "Price list" and not "Welcome". For "zzz", "No results" should appear, which also checks the empty case after a non-empty one.